The password screen for adding a robot network should prefill the password previously saved for that SSID. It currently reads from a separate Wi-Fi password store rather than the app's general preferences, where the value is probably being written. The field should show the stored password under the same "SSID_" key, or an empty string when none exists.

In `loadSavedPassword`, the activity builds the key "SSID_" plus the current `ssid`. It then asks `WifiPasswordStore.INSTANCE.getPassword(context, key, "")` for the value and writes the result into the `pwdField` edit text. If `ssid` is null, it calls `Intrinsics.throwNpe()`. The app is probably moving away from the dedicated password store, with the other changed files likely writing the password through `PreferenceStore`. If reading and writing go through different stores, the field never gets prefilled.

The smallest consistent fix is to read with `PreferenceStore.getString` using the same context, key and empty default, and to drop the `WifiPasswordStore` import and local. I keep the key format and the null-ssid behaviour as they are. I still need to check that the save path uses `PreferenceStore` with the identical "SSID_" key, and whether anything else still references `WifiPasswordStore`. Passwords already saved in the old store probably won't show up, and that needs a look. A test should save a value under "SSID_" plus an ssid, open the screen, and assert that the field shows it. It should also assert that the field is empty when nothing is saved.